When a WebSocket link has only write tags and its server is unreachable at the first write, the link never recovers. It keeps failing after the server comes up, so later writes are never delivered. It should reconnect on a later write.

In writeTags, when socketValid is false, the code calls initializeWebSocket and then sends the JSON. initializeWebSocket sets socketValid to true before it connects, so a listener error during connect can clear it again. readTags clears the flag when connect throws. writeTags does not. If the server is down at the first write, the exception leaves socketValid true with a socket that never connected. Every later write then skips setup and calls sendText on that dead socket. A link with only write tags never goes through readTags, so nothing ever resets the flag.

My fix is to wrap the setup in writeTags the same way readTags does. On any exception I clear socketValid and rethrow, so this write still fails and the next one tries to connect again. I could reset the flag inside initializeWebSocket instead, but I would rather match the existing readTags pattern. The comment in initializeWebSocket also needs to mention writeTags.

A test should point a write-only link at a free port and queue a write so the first attempt fails. It should then start a server on that port and check that a later write reaches it.